The market tab layout binds its two title colours to `theme.textColor333`, but `AppTheme` only tells whether the night skin is on and offers no such colour. The titles should show the current skin's 333 text colour, day or night, like the rest of the app.

Today `AppTheme` is a plain Kotlin object with only `isNight()`, which reads `BaseConfig.IS_NIGHT_SKIN`. The market tab binding calls `setTheme` with an `AppTheme` and watches a `MutableLiveData<ColorStateList>` from the theme. It rebinds when that LiveData gets a new value and sets the colour on both `tabStockText` and `tabCryptoText`. For the layout expression to resolve, `AppTheme` needs a `textColor333` property of exactly that type. I am adding it as a lazily created `MutableLiveData`. Its first value is `R.color.night_base_text_color_333` or `R.color.jyb_base_color_333`, chosen by `isNight()` and resolved through `BaseApplication.baseContext` with `ContextCompat.getColor`.

I use LiveData rather than a plain colour int so the binding has something to observe. Because of `lazy`, the colour is fixed at first access. If the skin switches afterwards, the value does not change unless some code posts a new one, so I still need to check where the skin is toggled. A test should set the skin flag, then check that both titles get the matching colour.